The two import tests in AdminJobsTest, for customers (YON13) and price lists (YON16), each repeat the same long run of steps. Both open the module, wait for the template step, register a fake .csv with the content resolver, tap the file picker, deliver the picker result, preview, check the row-count summary and confirm the import. Only the module, the file and one step before preview differ. The copies make it easy for the two tests to drift and hard to see what each one actually checks. I want the shared flow written once, with each test keeping only what is its own, and the behaviour of both tests unchanged.

Today customersImportedFromFile and pricesImportedFromFile both open a module by code and title and wait for "1. Şablonu indir ve doldur". Each builds a content:// Uri named after its file and registers a ByteArrayInputStream of its CSV with Robolectric's shadow content resolver. Then it taps "Excel dosyası seç" and, on the idle thread, answers the next started activity-for-result with RESULT_OK and an Intent carrying that Uri. After that comes one test-specific step. The customers test scrolls to "Seçili dosya: musteriler.csv", and the prices test types "2026-12-20" into "Geçerlilik tarihi". Both then tap "Önizle", scroll to "<name> — 2 satır, 2 geçerli, 0 hatalı" and call confirmed with "Onayla ve içe aktar", "İçe aktar", "2 kayıt içe aktarıldı.". Each test then goes on to check its own list.

The duplication is nearly line for line. The variable parts are the module code, the title, the file's base name, the CSV text and that one middle step. The base name appears in two places, in the Uri path with ".csv" added and in the preview summary without the extension. Passing the bare name and adding ".csv" inside the helper covers both.

I'll add a private helper, imported(code, title, name, csv, fill). The test-specific step goes in as a lambda, because the two middle steps differ in kind: one checks a label and the other enters text. A boolean flag or an optional date would tie the helper to these two callers. A lambda lets any later import test, for another YON module, put its own inputs in the same spot. The lambda runs after the picker result is delivered and before "Önizle". That matches where each original step sat, so the scroll to the selected-file label and the date input happen in the same order as before.

Some things stay fixed in the helper. It always expects two rows, two valid and zero invalid, and the "2 kayıt içe aktarıldı." message. Both current callers use two-row CSVs, so that holds. But a future caller with a different row count, or one expecting invalid rows, would need those numbers as parameters. I'll mention that in the helper's comment so it is visible rather than surprising. The steps after confirmation are not the same in the two tests. The customers test backs out until the "home" tag shows, and the prices test presses back once, then searches for "STK06". So those stay in each test and out of the helper.

Nothing else needs to change. The helper relies on openModule, waitForText, tap, scrollTo and confirmed, which the tests already use. The imports for Uri, ByteArrayInputStream, Activity, Intent and shadowOf are already in use in this file. The compose rule and activity references do not change.

The tests should pin down the same things as before. After this refactor both must still pass without any change to what they assert. The customers test still shows the selected file label, the preview summary for "musteriler" and the import message, then finds the customers in the list. The prices test still sets the effective date, previews "fiyatlar" and imports. Its later STK06 search and list checks are untouched. If either test fails after the change, the fault is probably in the helper's step order, most likely where fill runs, not in the app.